The song model's field names are unclear: the cover image location is just `image` and the rating is `avgRate`. The holder used by the download screen also sits in the chart package. Other code is moving to clearer names, `imageUrl` and `averageRating`, and to a download package. This staging task must follow, or the build breaks. Downloads must keep writing exactly the same rows to the "download" table, with columns and stored values unchanged, so existing data and the screens that read it keep working.

This task stages a song's cover image and then records the song in the "download" table. In mode 1 it takes the `Holder` owner and reads the song's image path. In onPostExecute, when the status is "1", it overwrites the song's image with the staged path. Otherwise it sets both the image and `action` to the text "null". Either way it sets `tempId` from `extra` and builds ContentValues that include the codec-processed image and the average rating. All of this refers to `Song.image`, `Song.avgRate` and `app.chart.Holder`. Those names are going away as the model and the adapters are reorganized. The new adapters already use `song.imageUrl` and `song.averageRating`.

I only need to follow the renames here: import `Holder` from `app.download`, and switch each field access to the new names. I am deliberately not renaming the database columns. The helper still creates `image` and `avg_rate` in its shared column list and reads them back by those names. Renaming the columns would need a schema version bump and a migration for a purely cosmetic gain. The "null" text on failure and the always-insert behaviour also stay as they are. So the rename touches only Java identifiers, not stored data. I should still check the rest of the project for any leftover uses of the old field names or the old `Holder` package.

A test should run this post-execute path for both a "1" and a failure status. It should check that the song's `imageUrl` becomes the staged path or "null", and that `tempId` is set. It should also check that the inserted download row carries the codec-processed value in `image`, the rating in `avg_rate`, and the tempid, matching what was stored before.